Several screens start group chats, or send group messages, by passing a bare `2` as the chat type. The single-chat default elsewhere is a bare `1`. These magic numbers hide their meaning, and they can quietly drift from the chat library's own definitions. Every place should use the library's named chat-type values so the intent stays readable and in sync.

In GroupsActivity, when a group is picked and the screen is not returning a result, it builds an Intent to ChatActivity with "chatType" set to the literal 2 and "userId" set to groupId. It then calls startActivityForResult. The receiving side reads this value as a chat type. The 2 only works because it happens to match the group constant in EaseConstant. I'll import EaseConstant and pass CHATTYPE_GROUP instead. The behavior should stay identical, but the value is now tied to the library's definition and no longer to a copied number.

This is not worth doing in one file only. The same literal appears in GroupSimpleDetailActivity, GroupActivityDetailActivity, GroupActivityPublicActivity and NewGroupActivity, including the chat-type argument to MessageSender.sendMessage2. MyCollectListActivity falls back to 1 for single chat, and that becomes CHATTYPE_SINGLE. A quick test should confirm that opening a group from this list still lands in a group conversation, with the same extra value ChatActivity expects.